When the promotion ad screen is closed while its background loading work is still running, that work carries on after the activity is gone. It may touch bitmaps that onDestroy has already recycled, or views that no longer exist. Leaving the screen should stop that pending work.

Right now onCreate builds an InitTask in a local variable, lInitTask, and calls execute(), so nothing keeps a reference to it. onDestroy only logs and recycles mBitmap1 and the other bitmaps. If the user leaves before the task finishes, it keeps running. Its later callbacks then probably hit recycled bitmaps or a WebView that has been torn down. I plan to keep the task in a field, mInitTask. In onDestroy I will call cancel(false) on it, before the bitmaps are recycled, and then null the field.

I am choosing cancel(false) over cancel(true). Interrupting the thread mid-load could leave half-decoded resources, and stopping onPostExecute from running is what matters here. That only works if the task's doInBackground doesn't do anything risky. If it writes the bitmap fields unconditionally, it may need an isCancelled() check, so I still need to look at InitTask. A test should open the activity, finish it right away, and confirm that no post-load callback touches recycled bitmaps or crashes.